Adding an option to the cart while signed out (job 35) has no test coverage. Our shop screen test helpers always sign in the default shopper, and they give us no way to look inside Room's tables. We want a test that opens a goods detail signed out, picks an option, adds it to the cart, and confirms two things: the option and its count land in the anonymous cart, and the success dialog appears.

Today `ShopScreens.started()` reloads the default seed and always calls `signInWithCustomToken("gc-buyer")` before setting up the activity and `Static_user.realm_manager`. That leaves no signed-out path. I'll give it a `uid: String? = "gc-buyer"` parameter. With null it calls `FirebaseAuth.signOut()` and otherwise signs in with that uid, so every existing caller keeps its behaviour. Signing out explicitly matters because a previous test's sign-in could otherwise carry over. The KDoc gets a note about the null case.

For the assertion I need the stored values, not just a row count. The existing helper already opens the `jyg-room` databases (skipping names containing `-db-`) and counts entries with `queryNumEntries`. So I'll add a sibling, `storedValues(table, column)`. It opens each database read-only, selects the column, and collects the strings. It wraps each database in `runCatching` with an empty default, so a database that lacks the table just contributes nothing. The column and table are quoted with backticks. The new `AnonymousCartJobTest` can then poll `anonymousUser.cartOptions` for the JSON `{"goodsDetailKey":"gc-loin_2","count":1}`. It also walks the fragment tree to find `AddingToCartSuccessDialogFragment`. Production code touched on this path, such as `GoodsDetailViewModel4`'s token mapping, probably also needs a look so that a null token works when signed out.